The profile helper no longer builds against the server mappings we now target. The offline-UUID helper on EntityPlayer and the server's profile-cache accessor have been renamed, so ProfileUtils fails to compile. Name-to-UUID resolution needs to work again, both for offline-mode and online-mode lookups. Until then, every feature that turns player names into IDs is broken.

ProfileUtils has two offline paths. In lookupProfiles, when the server is not in online mode and alt mode is off, each name is turned into a GameProfile with an offline UUID via EntityPlayer.getOfflineUuid. In the name-to-UUID helper, the server's profile cache is checked first through getProfileCache().getProfileByName. If that misses and the server is not an online-mode dedicated server, the code falls back to the same offline UUID. Under the mappings we now compile against, those methods are called EntityPlayer.getUUID(GameProfile) and server.getUserCache(). The logic itself is fine. What has gone stale is the names.

So I only rename the calls and keep the control flow as it is: the alt-mode and length > 16 checks, the online-mode callback lookup, and the empty-string result when the lookup fails. I could add a reflective compatibility shim instead, but that seems like too much when the project targets one mapping set. Other files that call the old names probably need the same rename, so I'll search for getOfflineUuid and getProfileCache across the project. A test should confirm that an offline name still resolves to the same deterministic UUID as before, and that cached profiles are still returned from the user cache.